The CardList JSON mapper is still written against the in-house reader, writer and token types from com.ixvonix.lib, while the LoganSquare JsonMapper contract it overrides, and the mappers it cooperates with, work with Jackson's streaming parser and generator. It needs to read and write through Jackson's parser, generator and token types like the other model mappers, so the module builds as one piece. Behaviour has to stay exactly as documented: a non-object value yields null, a missing or non-array "card_list" yields an empty list, and an empty list serializes as "card_list": [].

Right now the CardList mapper's parse and parseField take a JsonReader2 and cast it to JsonReaderBase to read currentToken. They compare tokens against JsonTokenType, and serialize writes through a JsonOutputWriter, using StateUtil.beginArrayField to open the "card_list" array. The structure is the usual streaming pattern. parse advances if nothing is current, returns null after skipChildren when the value is not START_OBJECT, and otherwise loops to END_OBJECT, handing each name to parseField. parseField only builds a list when the current token is START_ARRAY, and anything else becomes emptyList().

The problem is the type layer, not the logic. The other model mappers, such as PuzzleEventInfo, PaintingTaskBriefList and CardEventInfo, are moving to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken at the same time. The override signatures here then no longer match the base class, and the nested cardMapper.parse call would be handed the wrong parser type. So this file has to move in step with them.

I want to keep the change mechanical. In parse and parseField, JsonReader2 becomes JsonParser, and JsonTokenType.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY become the matching JsonToken constants. In serialize, JsonOutputWriter becomes JsonGenerator. The calls this file already makes, nextToken, skipChildren, currentToken, currentName and writeStartObject, all exist on the Jackson types under the same names, so the control flow does not need rewriting. Some of the sibling files used renamed calls, like peekToken, readNumberText and readTree, but this one did not. I'll keep the base cast shape and simply make it a cast to JsonParser. It becomes redundant, but keeping it changes nothing at runtime and keeps this file uniform with the others. The array helper also has to accept a JsonGenerator, so instead of StateUtil.beginArrayField I'll call JsonArrayWriter.startArrayField from com.ixvonix.lib. It keeps the same contract: it writes the key and the opening bracket and returns an iterator over the list, and writeEndArray after the loop closes it.

The edge cases to preserve are those the comments spell out. A non-object top-level value, a JSON null included, skips and returns null. A "card_list" that is absent, null or an object leaves an empty list, not null. An empty list serializes with both brackets. Null entries in the list are still skipped on output. The other mappers and the JsonArrayWriter helper all have to land together, and the remaining model mappers not yet looked at probably need the same treatment.

Tests should feed a Jackson parser through this mapper and check four things. A non-object top-level value returns null. "card_list": null and a missing key both give an empty cardList. An array of card objects round-trips. Serializing an empty list produces "card_list": [], and serializing a list with a null entry leaves that entry out.